The item detail presenter uses constants named STATE_DISABLED and STATE_ENABLED and a boolean called enabled. These names hide what they really mean, which is a first load versus a refresh of the same detail request. The names should say that, so callers and view code can tell the two result codes apart.

Today refreshItemDetail(boolean enabled, String itemId) calls getFoodDetail(itemId) through subscribeList. It passes STATE_ENABLED (1) or STATE_DISABLED (0) to the HttpSubscriber. The javadoc already says the flag only picks the code reported to the view and the request is the same either way. So "enabled/disabled" is misleading: the flag separates a first load from a refresh. I'll rename the flag to isRefresh and the constants to TYPE_FIRST_LOAD and TYPE_REFRESH. The values stay 0 and 1, so callers that pass the raw ints are unaffected. I'm renaming rather than adding an enum so this matches the TYPE_* ints used by the other presenters being cleaned up now.

Any code that compares the result code against STATE_ENABLED or STATE_DISABLED has to switch to the new names. That is probably the view handling in DietFoodDetailActivity, which still needs a look. A test should check that passing true reports code 1 and passing false reports code 0, and that both make the same service call.